The model classes annotate their JSON fields with an unclear annotation, `c_2`, imported from `w8` (and in one place from `x6`). This makes the field-to-key mapping hard to read and ties the models to an opaque dependency. They should use Gson's standard `SerializedName` annotation, so anyone reading or maintaining the models can see plainly how JSON keys map to fields.

Right now `MetroStationElevatorsStation` maps `elevatorsState` to "estat_ascensors" and `tracks` to "vies" through `@c_2`, imported from `w8`. Many other model classes do the same, and `WusPairingResponse` also uses `@a_2`. `RecommendedProduct` imports `c_2` from `x6` rather than `w8`, which suggests the name is not stable. The usage clearly follows Gson's pattern of a single string key on each field and a bare marker annotation. So I am replacing `c_2` with `com.google.gson.annotations.SerializedName` and `a_2` with `Expose`, and keeping every key string exactly as it is. Adding a wrapper of my own would only bring back the same indirection.

This has to be done across the whole model package at once. A class left on `c_2` would probably stop mapping correctly if Gson is the parser in use. I still need to check that Gson is a declared dependency and that nothing else imports `w8` or `x6`. A test should deserialize a sample elevator payload and assert that `elevatorsState` and `tracks` are populated.